The entity insert adapter, like many other classes, checks its statement and entity arguments with the opaque helper `l_2.f` from `support2`. Nobody can tell what that call does by reading it. The argument null checks should use the standard, self-explanatory Kotlin intrinsic everywhere, with no change in behaviour.

Today `RestaurantInsertAdapter` binds both `MilaRex` and `MilaRexItem` rows. Before each bind it calls `l_2.f(statement, "statement")` and `l_2.f(entity, "entity")`, which are probably parameter null checks. The name `l_2.f` says nothing about that. The same pattern appears across repositories, view models, DAOs and fragments, sometimes imported from `support2` and sometimes written inline as `lj.l_2.f`. There is also an `l_2.c` in one fragment that is plainly a checkNotNull. I will replace these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings so any failure message still names the same argument.

In this file that means swapping the import and the four calls in the two switch branches. The binding code stays untouched. I could instead rename or wrap the helper, but the standard intrinsic needs no local code to maintain and reads clearly. I still need to confirm that `support2.l_2` is no longer needed here once the import goes. A test should pin down that passing null for the statement or entity still throws, and that valid rows bind exactly as before.